In the call-screen test, the helper that drives the method-selection screen decides whether the home-caller screen was opened by asking Robolectric whether the activity started anything. This check is fragile. The helper should decide from the input progress the screen was launched with, and still return that progress.

Right now the helper builds MethodCallScreenActivity from the started intent. It then calls getNextStartedActivity on it, and only if that returns something does it build HomeCallerActivity from it, idle, press back, and feed a RESULT_CANCELED back to the method screen. That ties the test's branching to Robolectric's queue of started activities. If the activity is started some other way, or the queue was already drained, the home path silently gets skipped and the test still passes. The launch intent already carries KEY_INPUT_PROGRESS, so I read it once up front. When progress is not 1, the home screen is expected to open.

In that branch I use the existing home(method) helper to get the HomeCallerActivity. I then send the cancel result using home.getIntent() rather than a separately captured intent. The helper probably handles idling itself, but that still needs a look. The method screen must still end up finishing, and system() still runs afterward. The return value stays the same progress value, now read from a local variable instead of being read from the intent a second time.